On the order share screen, each item row has a checkbox, and every item starts selected. When the list scrolls and a row is reused for a different item, tapping that row flips its checkbox wrongly. It toggles from whatever state the row had for its previous item, not from the item it now shows. As a result, the selected items sent on sharing can differ from what the checkboxes show. Tapping a row should always toggle that row's own current item.

Right now the holder tracks its own `checked` flag, which starts true. The adapter's bind step redraws the checkbox image from `selectedPositions` but never resets the holder's flag. My guess is that the holder's click handler flips that private flag and reports the result for its current position. If so, when a row was unchecked for item 0 and then rebound to item 1, the flag still reads false. A tap then "selects" item 1 even though item 1 is already selected, so nothing visibly changes.

The smallest fix is to have the adapter set `holder.checked` from `selectedPositions.contains(position)` on every bind, and then draw the checkbox from that same value. That means the flag can no longer be private in ShareItemHolder. I'd rather keep a single assignment in `getView` than have the holder ask the adapter on click. It keeps the holder decoupled, and I'll update the field's comment to say that the adapter resets it. In a test I plan to load two items, get a row for position 0, and click it to deselect item a. Then I rebind that same row view to position 1 and click it. Item b should be deselected, so `getSelectedIds()` should return an empty string.